Changing a phone number in the app does nothing useful yet. The change-phone screen only checks that the new number looks valid, then tells the user to contact customer service. The wanted flow has the user request an SMS code for the new number, type it in, and have the number actually changed. After that, login works with the new number and no longer with the old one. Wrong codes should be reported, not silently accepted. Separately, logging out should really end the session on the backend, not just clear local state.

Today ChangePhoneActivity reads the new number and checks it is non-empty and matches an eleven-digit pattern starting with 1. In every other case it shows "暂不支持在线修改手机号，请联系客服". The menu test pins exactly that: an empty number gives "手机号不能为空", a short number gives "请输入正确的手机号", and a valid one gets the customer-service message. The screen is moving to a real flow. A code button sends an SMS of type 4 through LoginViewModel.sendSmsCode, and a new code field is required before submitting through pullChangePhone. So the test's expectations must move with it.

In the test I drop the malformed-number step, since the format check goes away. I use a fresh number from newPhone() instead of a fixed one, so the change can't collide with an existing account. The flow I want pinned runs in this order. First, submitting with no code gives "验证码不能为空". Next, tapping the code button eventually shows a toast starting with "验证码发送成功". Then a wrong code yields "修改手机号失败:验证码错误". For the wrong code I pick "111111" or "000000", whichever differs from server.lastSmsCode(newPhone). Finally, the real code finishes the activity with "修改手机号成功". The toasts come after network calls, so I wait with waitUntil rather than asserting at once. The last check goes to the backend directly: login with the new number and pw123456 succeeds, and login with the old phone is refused.

For that refusal, and for logout, I want a small helper, refused, that runs call and turns the AssertionError it throws on failure into true. That lets me express "this call should now fail" with assertTrue or waitUntil.

The logout test today only checks local effects: the user goes to LoginActivity1, SpUserUtils has no user info, and EMClient has no current user. I also want the server-side token killed. So I capture the uToken before logout. For the parent I first prove /Wallets works with it. After logout I wait until /Wallets refuses that token, for both the parent and courier logout paths. It is waitUntil because the logout request is probably asynchronous. Whether the app actually calls a backend logout still needs a look in the logout handlers, and may need wiring there.